When a backup or restore fails, the app hides it. A server-refused export leaves an empty "Unable to export:" status with no reason. Restoring a backup with no network should say so, but there is no check that it doesn't go on to Main or leave the spinner running. Importing offline should say the server can't be reached. The restore request should go over https. Users need to see why a backup did not happen, rather than a blank message or an endless spinner. These failure paths should behave correctly and be covered by tests.

Today the backup tests only cover the happy paths: exporting, listing, restoring and deleting backups. Nothing checks what a user sees when the server says no or the network is gone. The neighbouring export test used to expect a bare "Unable to export:\n", so the reason was being dropped. The search screens' Volley error handlers only logged and left the progress bar spinning. The web pages still loaded plain http addresses. I expect the Backup and Restore screens have the same gaps, though I still need to look at their error branches to be sure.

I want one test that walks through the failures the way a user would. The first case is an export whose name is a single space. It gets past the screen's own empty-name check, but the server the tests talk to refuses a blank name. The status should then read "Unable to export:\nHTTP/1.1 400 Bad Request", so the status line reaches the user. Next, a normal export creates a backup row. Restoring that row offline must show the "Unable to import." toast with the support email. It must not start Main, and progressBar1 must end GONE. Finally, the import button offline must leave "Unable to connect to the server\n\nPlease try again later" in the note, again with the spinner gone.

To simulate no network, I could reuse the ShadowNoNetwork approach. It only intercepts the HttpClient execute call, though, and the restore and search paths probably use other stacks such as URL connections or Volley. Swapping the default ProxySelector for one that sends every connection to port 1 on localhost refuses everything, whatever client makes it. It also lets me record each URI that was asked for, which is how I check that the restore request starts with the https restore path for account a102. I put this in a static helper, offline, so OnlineSearchTest can run its three search screens through it too.

A few details matter in that helper. The previous selector has to be put back in a finally block, or a failing assertion would leave every later test offline. Requests run on background threads, so the recorded list must be safe to add to while the test thread reads it, which is why it is a CopyOnWriteArrayList. The waits have to poll for the toast or the status text instead of assuming the work has finished. The selector's connectFailed does nothing, so it can't retry on its own.

On the app side, each error path needs to hide the progress bar and set the message. The restore request needs to move to https. Restore must not go on to Main after a failed import. The export error should show the response status, or the exception when it fails before any response arrives. The test pins down the exact texts, the spinner's visibility, the absence of any started activity, and the scheme and path of the request.